Several screens, including the matrimony entry screen, its match-list adapter and the calendar's favourites and cashbook filter listeners, call an oddly named helper class inside Google's Play Billing internal package for ordinary string comparisons and null checks. That package is internal to the library and is not meant for app code, so any library update can rename or drop it and break the build or crash at runtime. These checks should rely on a stable, supported runtime helper instead. Behaviour must not change: language selection, OTP and profile routing, and the one-time table upgrades should all work exactly as today.

This screen compares preference values through `x_2.a(...)` in every branch that matters. That covers the first-run language chooser in `onContinueClick` and `onCreate`, the Tamil and Telugu pre-selection in `choose_language` and `choose_language_telugu`, the `otp_verify`/`profile_verify` routing in `second_load` and `handleOpenNextScreen`, the `close_act` check in the back handler, and the gender-based age filter. The same helper also guards the whole chain of one-time `ALTER TABLE` steps in `tables_create`, each keyed on a flag such as `alter_table`, `add_dhosam` or `dosham_remark` being empty. The lateinit-style getters `getTxt_language`, `getHandel`, `getMyRunnable` and `getMydatabase` call `x_2.T(name)` and then `throw null` when the field is unset.

The trouble is where `x_2` lives: `com.google.android.gms.internal.play_billing`. The name tells nothing about what it does, and it sits in another library's internal package. The app code should not lean on it for something as basic as null-safe equality. A billing library bump could move or remove it, and then every screen that imports it fails together. The other files that change alongside this one show the same pattern: `x_2.j` used as a not-null check, `x_2.m` for parameter checks, `x_2.l` for expression-value checks, and `x_2.T` for uninitialized properties.

Each of those calls maps directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer that over rewriting the comparisons by hand. `Objects.equals` or `"".equals(...)` would work for the comparisons, but that turns a mechanical swap into a per-call-site review. It would also leave the getters needing a hand-made exception. With `Intrinsics`, the exception type and message a lateinit failure produces should stay as they are. The Kotlin standard library is probably already on the classpath through the AndroidX dependencies, but I still need to check the build file before relying on it.

The edge cases are about nulls. `sp.getString` may return null for a missing key. `areEqual` treats null as equal only to null, so a null `mat_lang` does not count as `""` and the chooser does not open. I am assuming the current helper behaves the same way; I should confirm it rather than accept a silent change. In the back handler, `closeAct == null ||` keeps its explicit null guard, so nothing changes there. The getters keep `throw null` after the throwing call so the method still compiles with a return path. The `what_lang`-equals-`lang` branches and the ordering comments in `tables_create` stay as they are. I am not changing which migrations run or in what order.

Beyond this file, I have to replace every remaining import of `x_2` across the project, not just the files I have open. A leftover import keeps the dependency alive even if it compiles today. A project-wide search for the package name is the check I will run afterwards. The Picasso, Firebase, ads-internal (`fr0`, `g7_2`, `mf1`) and datepicker (`f_2`) imports are a separate concern, and I am leaving them alone.

Tests should pin down the behaviour, not the helper. With empty `mat_lang` and empty `what_lang`, the continue action opens the default chooser; with `what_lang` set to Telugu, it opens the Telugu one. `mat_lang` values "ta", "te" and "en" select the expected radio index. The `otp_verify` and `profile_verify` combinations route to the right screens. Calling `getMydatabase` before it is set throws an `UninitializedPropertyAccessException` naming `mydatabase`. Running `tables_create` twice performs each migration only once, and the second run must not fail with duplicate-column errors.